In the used-car list, tapping an item passes the selected bean to DetailsActivity through a forced Serializable cast. If the bean type ever stops implementing Serializable, this fails with a runtime crash instead of a compile error. The extra should be passed type-checked, without the redundant cast and its import.

Right now the click handler in MyUsedCarFragment casts mData.get(position) to Serializable before calling putExtra with key "data" and TYPE 1. That is the only reason java.io.Serializable is imported. The cast keeps the compiler from checking the element type. A bean that does not implement the interface compiles fine and then throws ClassCastException at click time, which is what the TrafficFragment comment warns about. If I drop the cast, putExtra resolves its overload from the declared element type of mData. If the bean implements Serializable, which it probably does since this path already works, the resulting call is the same. If it does not, the build breaks, and that is the point.

I need to confirm two things. mData must be declared with the concrete bean type, not Object. The bean must not implement both Serializable and Parcelable, because that would make the call ambiguous. The job, recruitment and traffic fragments use the same pattern, so they get the same treatment. The Button cast in CustomDialog's click handler is redundant for the same reason, since getTag is on View. A test should tap an item and check that DetailsActivity receives TYPE 1 and an equal bean under "data".